The order details connector no longer fits the UI module it feeds. The tracking icons, statuses, banners, header, rating, items, receipt and grace-period props it builds have changed names, parameters and shapes. The receipt now wants per-store delivery fees and the EBT card's last four digits, not per-store subtotals and an EBT balance. Separately, starting and stopping courier tracking and confirming an order modification are empty functions, so those taps do nothing. The connector should build every prop against the current UI types and actually carry out those three actions.

Today the connector builds each store order's props from the component state. That covers the header, map, tracking timeline and status, scheduled window, rating, pickup instructions, DUG banner, items with expand and reorder, support and courier help. It also builds the receipt. All of this uses names the UI module no longer offers. The header takes logoUrl, canReorderThisOrder and onClick. Rating takes onRate and onView. Items takes items, and the store props take fulfillment. Icons, statuses and banners are referred to as bare objects, but the UI side now exposes most of them as singletons reached through INSTANCE. The map markers come from dependencies.trackingMapMapper, while the mapper is now called statically. The three private functions startCourierTracking, stopCourierTracking and modifyOrder have empty bodies, which is the user-visible part: nothing happens on those paths.

Most of the work is renaming to match, and I'll keep the logic around each call the same. The header gets storeImageUrl, canReorder and openStore. Rating gets openRate and viewRating, with the same rating-null split deciding which one is set. Items gets products, the store props get address, and the expand check reads isExpanded. Where a type changed its import name I alias it, for example the warning icon as UnableToDeliverIcon, the grace-period props as GracePeriodCountdown and atZone2 as toZone. That way the body still reads in the old vocabulary and I don't have to rewrite every call site. The status groups and progress lists also have new names, and I have to map each old group to its new one. For the step lists in particular, the shipping-with-tracking, shipping, delivery and pickup timelines each need to end up on a list with the right number of steps. That needs a careful look at what allOptions, pickupOptions, defaultOptions and deliveryOptions actually contain. Those lists and the product map come back loosely typed, so I cast them to UiList<TrackingIcon> and List<OrderProduct>. These casts are unchecked and will only fail later, at use.

A few changes alter behaviour, not just names. "order in progress" now yields a different status per fulfillment type: InProgressTrackingStatus for shipping, InProgressStatus for delivery, PickupInProgressStatus otherwise. Reorder progress now comes from basketState.reorderingOrders, matched against orderId as a string. The expanded-store lookup moves from storeName to storeId. However, OrderDetailsToggleItems still dispatches storeName, so I need to check how the reducer writes that key. The lookup and the toggle have to agree, or the expand control won't reflect taps.

The receipt changes shape. I build a DeliveryFee from the order fee plus one OptionalStoreValue per store, no longer a subtotal list. SnapEbtTotal now takes the card's last four, miraTecLast4, and the total, and the line appears only when both are present. Breakdown takes a new argument order: null in the second slot, then subtotal, delivery fee, tip, shipping fee, service fee, taxes, deposit fee, bag fee, credit and discount. OrderDetailsReceiptProps takes order.total where it used to take the payment method. Getting a positional argument wrong here would show the wrong amount under a label, so I need to check each position against the Breakdown declaration.

For the empty functions, I want each to delegate to a command object built from this connector, with modifyOrder passing isConfirmed through. That keeps the connector a mapper and keeps side effects out of it. The commands and the dependency holder they read from change alongside this, and the order view dependencies grow accordingly.

Tests should pin several things. Each fulfillment type and order status should map to the expected step index, icon and status. "order in progress" should give its three distinct statuses. The EBT line should appear only when both total and card are present. The Breakdown values should land in the right positions. Expand state should follow a toggle for a given store. Reorder progress should show for a matching order id. Invoking start, stop and modify should reach their commands.